The "do not sell my data" screen and its sibling CPRA "limit data use" screen point at their shared page layout through a one-letter resource name. They also reach the section container through a one-letter binding field, which makes the code hard to read and easy to break. The one-time preference flags use a "mark…" verb style. The new fragment-based opt-in pages should be able to use the same page layout and preference API under clear, descriptive names. Both activities must keep their current behaviour: the same first-visit detection, the same one-time "_first" events, and the same visible views.

Right now `DoNotSellMyDataActivity.onCreate` calls `setContentView(R.layout.i)` and then binds again with `DataBindingUtil.setContentView(this, R.layout.i)`. `hideLoadingViews` makes the included CCPA section visible through `binding.optinGenericCcpaSectionInclude.b`. It is unclear what `i` or `b` refers to without opening the XML. The one-time flags in `PreferencesManager` are written through `markCcpaActivityShown`, `markCcpaDontsaleConsidered` and `markDataSellEnabledFirst`, and each is read back through a matching `is…` getter. The new `BasePage`/`ChinesePage` fragments bind a `PageGenericBinding`. So the generic page layout needs a real name, `page_generic`, that all callers share. The container view inside the included section gets the id `containerLayout`, which gives the binding field that name.

I am renaming rather than adding a second copy of the layout, so the activities and the new pages keep inflating one file. That way the visual design cannot drift between the old screens and the new flow. For the preference writers I am switching the `mark…` methods to `set…` (`setCcpaActivityShown`, `setCcpaDontsaleConsidered`, `setDataSellEnabledFirst`, and the CPRA equivalents). This makes the API read as plain setters next to the `is…` getters the new pages will use through `getPreferencesManager()`. I am deliberately not touching the logic around the calls. First visit still requires `!Utils.isAppUpdated`, an opt-in count equal to 1 and an unset "shown" flag. The flag is still written immediately. Each "_first" event still needs both `firstVisit` and an unset stored mark.

The same edits have to land in `CpraLimitDataActivity`, which uses the layout, the `b` field and the `markCpra…` methods in the same places. The `PreferencesManager` methods themselves, the layout XML and the included section's container id must change with them, or nothing compiles. Any other caller of the old `mark…` names probably needs the same update; that still needs a look across the project. `R.drawable.i` for the CTA background keeps its name here, and whether it deserves the same treatment still needs a look.

A test should pin down that each screen inflates `page_generic` and that, after `hideLoadingViews`, the theme image and progress bar are `GONE` while `containerLayout` is `VISIBLE`. It should also cover the one-time events: on a first visit, `optin_<state>_dontsale_considered_first` and `_dontsale_enabled_first` fire once. On a second toggle or later visit only the plain events fire, which confirms the renamed setters persist the same flags the getters read.